When the system recreates the login password conditions screen, for example after a rotation or process death, it forgets what it was told. The password field shows up again even when the screen was opened without it, and the conditions callback is lost, so accepting does nothing. The screen should come back in the same state and still report to its host.

Right now mShowPass and mListener are plain fields set in newInstance. Only mailUser goes into the arguments Bundle. When the framework recreates the fragment with its no-arg constructor, mShowPass falls back to its default of true and mListener to null. The view code then checks mShowPass to decide whether etPassword gets GONE, and after recreation the field is always visible. The existing comment on mListener already admits this. The fix follows the pattern used for mailUser. I'll store showPass in the arguments next to it, and read it back with a default of true right before the visibility check, so an older Bundle without the key still behaves as before.

The listener is an object and can't go into a Bundle. So in onAttach I fall back to the host context when it implements ConditionsListener, and I only do this when mListener is still null, so a listener passed explicitly through newInstance still wins. If the host doesn't implement the interface, the listener stays null after recreation. That case probably needs a look at the calling activities. A test should recreate the fragment after building it with showPass false and check that etPassword stays GONE. It should also check that an implementing host activity receives the callback.